When the server answers an API call with an HTTP error status (such as a 500) instead of a normal reply, the app does not handle it properly. The progress dialog for the call can be left open, and the user gets no sign that anything went wrong. This happens on sign-in, forgot password, the location list loaded at login, check-in on the home screen, and sync, change password and the option call in settings. Every such call should close its progress dialog and show the toast "Server error, please try again". Tests should cover each of these screens.

The app already shows a toast for a server that does not respond ("Server not responding, please try again") and for a missing connection. It has nothing for an HTTP error status, which carries no body the screens can read. So I am adding a `showServerError` helper to the utility class next to those two. The callbacks on each screen, in files not covered here, need to close the dialog and call it when the response is not successful. Each callback probably checks the body without checking the status first, so that is the place to look.

To test this, the shared test base `AppRunner` needs a server that fails. I could make the stub `ApiServer` configurable, but it is simpler to stop it and bind a plain JDK `HttpServer` to the host and port in `R.string.base_url`. That server answers every path with 500 and no body. The app's base URL stays unchanged and every endpoint fails at once. `stopServer` must also stop this failing server when it exists. Calling `server.stop()` again in teardown should be checked, to make sure a second stop is harmless.

The assertion helper checks two things, the latest dialog is no longer showing and the latest toast reads exactly "Server error, please try again", and then `ShadowToast` is reset. The reset matters because one test can check several calls in a row, and a stale toast must not satisfy the next check. The tests should call `failServer` after any setup that needs real data, for example after the location list has loaded at login.